The data-binding classes for list items, such as the tier price item binding, use placeholder parameter names like paramView, paramBindingComponent, paramInteger, paramString and paramInt1/paramInt2. They give no hint of what each argument is for. This makes the constructors, bind, the setters and onFieldChange harder to read and review, and the names do not match the fields they set. I want every parameter and local in these bindings to have a name that says what it holds. The public signatures and runtime behaviour must stay exactly as they are, so that callers and generated layouts keep working.

In ItemTierPriceBinding the constructor takes paramBindingComponent and paramView. It passes both to super and to mapBindings with a count of 1, stores the result in arrayOfObject, casts element 0 to the priceText TextView, clears its tag, sets the root tag and invalidates. The static bind checks that the view tag equals "layout/item_tier_price_0" before constructing, and otherwise throws with the tag in the message. setPosition and setText take paramInteger and paramString, and onFieldChange takes paramInt1, paramObject and paramInt2. The logic is fine. Only the names are the problem.

I'll rename by role. The constructor and bind get bindingComponent and view, and the mapped array becomes bindings. The setters take position and text. In setPosition the parameter then has the same name as the field, so the existing this.position qualifier keeps the assignment correct. setText writes mText, so there is no clash there. For onFieldChange I'll use localFieldId, object and fieldId. That follows the usual ViewDataBinding meaning, but I should check it against the base class. The other item bindings, for subcategory parent, review rating and search term, need the same treatment so the naming stays consistent. In the search term binding, _internalCallbackOnClick's int becomes sourceId and its View becomes view. The other unshown files in this group probably need the same sweep. I'm not changing structure or extracting helpers, because the only aim is readability and I want behaviour to stay identical.

The edge cases are about shadowing. Wherever a parameter now matches a field name, the assignment must stay qualified with this. A rename inside a string literal, like the tag check or the exception text, would change behaviour, so those strings must stay untouched. A test should bind a view tagged "layout/item_tier_price_0" and get a binding, bind a view with any other tag and get the same RuntimeException message, and confirm that setPosition and setText still store their values and set dirty bits 0x2 and 0x1.